The license screen service no longer lines up with the shared MBB types. Results now carry an explicit MBB error type, and the operation ids have new names. It should compile against these and keep reporting the same licenses operation, so license bundles still load.

Right now LicenseScreenService returns OperationId.LICENSES from getOperationId and declares fetchReport's resultHandler as taking a single-parameter Result of LicenseScreenInformationReport. The shared Result type now also carries the failure type, MBBError. The OperationId entries have also been renamed, so both references here go stale. The other services are being moved the same way: the mobile key, service events, appointment and battery charge services all switch their handlers to Result with MBBError and pick up the new id names. So the fix is to follow the shared types. A local alias or wrapper would only hide the mismatch.

The licenses entry's new name is probably getLicenses. I still need to confirm it names the same operation that GetLicenseBundleRequest looks up, because the doc comment says the two must change together. That comment still mentions LICENSES, so its wording needs a look. The resultHandler is passed through unchanged, so only its type changes. A test should pin down that getOperationId matches the request's operation. It should also check that both success and MBBError failure reach the handler.